The JSON helper used by the gateway request builders is imported as `app.device.JsonUtil`, while the other helpers in that package follow a `...Utils` naming, and one caller imports it from a different package. Callers should consistently use `app.device.JsonUtils` so everything compiles against a single helper.

The host-bind request builder, PutHostBind, imports `app.device.JsonUtil`. In `buildJSON` it calls `putInt` to set `hostcheck_result` to 0, then `putValue` to set `hb_list` to an array holding only `PortalSession.hwaddr`. The helper is being renamed to `JsonUtils` so it matches the package's other helpers, such as `DeviceUtils`, `FileUtils` and `StringUtils`. The old name will probably stop resolving, so every caller has to move to the new one. I could leave an alias class under the old name, but that would keep both spellings in use, and SPLibBridge already imports a `JsonUtil` from another package. One helper is cleaner.

In this file I only change the import and the two call sites. The keys and values stay as they are. The same rename runs through GetUserDataReq, LoginReq and SPLibBridge. SPLibBridge also switches package, and I still need to confirm that the `app.device` helper offers the same `parseJsonObject`, `putInt` and `putValue` behaviour there. A test should check that the built params still contain `hostcheck_result` equal to 0 and a one-element `hb_list` with the hwaddr.